The item and weapon data reached through Lane is exposed as a "world", but it actually holds weapon stats: required level, cost, duration, hits, damage and cooldown. That misleads anyone reading or extending the equipment code. Rename the accessors so they describe a weapon, with no change in behaviour.

In EquipmentPanel.equip, the level gate reads table[index].getWorld().getSpeed(). On success it calls setWorld on the striker's parent with that same object. Nothing in these call sites treats the object as a world. Its getters are used for required player level (getSpeed), unlock level (getDamage), shop weighting (getCooldown) and striker luck, strikes and power. So the "world" naming is just wrong. I rename the accessor on Lane to getWeapon, and the parent's setter and field to setWeapon and weapon. I keep the odd getter names on the weapon object itself for now. Renaming those would spread much wider, and the meanings would still need checking.

Behaviour must not change. The comparison stays >=, setEquipment(index) stays, and so does the toast fallback. Every caller moves in the same step: ItemDetailPanel, PlayerShip (including the weapon.getLevel() == 14 check), Player2 and WeaponShopScreen. Anything else still calling getWorld or setWorld will fail to compile, so the build confirms coverage. A test should pin down that equipping below the required level posts the toast, and at or above it sets the equipment and the parent's weapon.